When a table's requested column widths exceed the available width, the XHTML column calculator can stop recalculating one pass too early. In the worst case the final column widths still overflow. Widths should always be fully recalculated so the result fits.

The calculation loop in XhtmlColumnCalculator runs while recalculationNeeded is true, and at most once per entry in mutableColumnWidths. Each pass can turn at most one column into a fixed width and then ask for another pass. In the worst case, every column has to be fixed one by one. The pass that fixes the last column asks for a recalculation, but the `colNum < size()` bound has already run out. So the widths from a pass that was itself flagged as wrong are kept. The cause is the bound: N conversions need N+1 passes, so the last pass can confirm the widths with nothing left to convert. I'm changing the bound to `<=` and updating the comment. I'm not dropping the bound, because it is what guarantees the loop ends.

One edge case needs checking. With an empty column list the loop now runs a single pass where it used to run none. The body probably handles that, but it still needs a look. A test should use a table where every column must be converted to fixed. It should check that the final widths fit the available space, which fails under the old bound.